The music service's stop receiver is registered dynamically without saying whether other apps may send to it. On Android 13 and later that is the wrong default and newer platforms expect it to be stated. The receiver should accept only the app's own stop broadcasts, and older releases should keep working.

Today `StopMusicServiceBroadcast.register()` calls `service.registerReceiver(this, new IntentFilter(ACTION_STOP_MUSIC_SERVICE))` with no export flag, guarded only by the `registered` boolean. On API 33 (TIRAMISU) the platform offers the overload that takes `Context.RECEIVER_NOT_EXPORTED`. The stop action probably comes only from inside the app, so the receiver should be restricted to that. The flag constant doesn't exist before API 33, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call as the fallback. That's the same pattern as the change in `NotificationVideoActionReceiver`. I'm not pulling in a compat helper, which keeps both receivers consistent. The `registered` guard and the place where it is set stay as they are.

I still need to check where `ACTION_STOP_MUSIC_SERVICE` is sent. If any sender outside the app relies on it, not-exported would cut that sender off. For a test, I'd mirror the video service check: look through the application's registered receivers with Robolectric and assert that this receiver's entry has `RECEIVER_NOT_EXPORTED` set. Then send the stop broadcast from inside the app and confirm it still reaches the service.